The course adapter's image loading is written as a chain of single-letter calls (`b`, `a`, `a`, `a`) on Glide. Their meaning is unclear, and they do not match the Glide API the rest of the app is moving to. I want the course, live and third-row course images to load through Glide's normal, readable calls. Each row should keep its current URL and disk-cache behaviour, so the adapter builds and stays maintainable.

There are three places in `getView` that load a logo. The course row (`meCourseHdler.courseImage`), the live row (`meLiveHdler.courseImage_live`) and the third row type (`holder.courseImage`) each build a URL from the fixed host plus `getLogo()`. Each then calls `Glide.b(context).a(url).a(DiskCacheStrategy…).a(imageView)`. From their position in the chain, these steps are the context binding, the source, the cache strategy and the target. But the names are unclear and are not Glide's public method names, so this code probably does not compile against the library the project uses. Other adapters and `CourseDetailsActivity` need the same cleanup, including their Gson `a(...)` calls becoming `fromJson`. I'll handle those alongside this file.

I'll rewrite each chain to `with`, `load`, `diskCacheStrategy` and `into`. The URL strings stay unchanged. I'm keeping each row's cache strategy: `ALL` for the two course rows and `NONE` for the live row. Unifying them, or adding a `placeholder` the way the comments adapter does, would change behaviour, and that isn't the goal here. The rest of each row (titles, name lists, lesson count) stays as it is. Unit-testing a Glide call inside an adapter is awkward. So the main checks are that the project compiles, and that a run of the "me" course list shows logos on all three row types, with the live row still not writing to the disk cache.